In the link-opening fallback of AppUtilsKt, the intent is named with a meaningless numbered variable, `intent2`. That makes the retry path after ActivityNotFoundException hard to read. The variable should say what it is, and the behaviour must stay exactly as it is.

The method first tries to start a prepared intent. If that throws ActivityNotFoundException, it builds a plain ACTION_VIEW intent for `link`. When `resolveActivity` with the activity's package manager returns null, it wraps that intent in `Intent.createChooser` with a null title. Otherwise it starts the intent directly. Any further exception is logged under the "AppUtils" tag. The only problem is the name `intent2`. It reads like a numbered leftover and hides that this is the fallback. Nearby code is being renamed in the same way, for example the `sb`…`sb4` builders becoming descriptive names.

I'll rename it to `fallbackIntent` everywhere it appears in that block and leave the logic alone. I won't touch the unused catch name or restructure the null check. That keeps this a pure rename. The existing comment about the chooser still holds, and a test for this block only needs to confirm that the behaviour is unchanged.